When the phone sits behind a captive portal, every request to the tour service is redirected to the network's own sign-in page on another host. The tour list should then show the redirect warning dialog instead of failing in some confusing way, but no test covers this. I want a test that starts a tour search behind such a network and checks that the warning appears with its exact message text, so the behaviour can't quietly break. The shared "wait until the list has loaded" helper should also wait in a way that suits both a list of rows and a failure dialog.

The list tests already reach a local test server through the JVM's HTTP proxy setting: `http.proxyPort` is normally set to `serverPort`. The easiest way to fake a captive portal is to point that property at a second, throwaway `HttpServer` on loopback for a single test, and set it back to `serverPort` in a `finally` block so later tests are unaffected. A proxy gets absolute request URIs, so the handler can read `getRequestURI().getHost()`. It answers a 302 with a Location on the portal's sign-in path for any host other than the portal, and a bodiless 200 for the portal itself. That is the shape of a real portal: the client follows the redirect and lands on a different host. The test then asserts that `dialogMessage()` equals the `msg_RedirectWarning` string, read from resources rather than hard-coded.

The `loaded` helper now waits for either a dialog from `latestDialog()` or for an adapter plus a hidden progress bar `R.id.pb`. The dialog branch worries me. It may return as soon as any dialog is up, possibly before the list has finished handling its reply, and `latestDialog()` probably isn't reset between screens. I would rather wait on one signal that both outcomes share: the progress bar going to GONE once the first reply has been handled. That only holds if every path in `TourListActivity`, including the redirect and error paths, hides `pb`. I still need to check that before relying on it.

Other tests use `loaded` as well: the unknown-category failure, and the map test that waits for four rows afterwards. They should still pass, because each one either checks the dialog or does its own wait for the data it needs once the first reply is in.